The ad-selection code in GCADController's showAd walks the advertiser keys with a raw Iterator and casts every element to String. The hour comparison uses the vague names time and temp. A reader has to work out that one is the current hour and the other a configured hour. The wanted outcome is that this code reads clearly and needs no casts, and that behaviour stays exactly as it is: the same advertiser is chosen at every hour, the same log text is written, and the single-advertiser case and the error case work as before.

Today showAd gets an iterator over adShowTime.keySet() as a raw Iterator. Because of that, both places that take a key cast with (String): the hour-matching loop used when there are two or more advertisers, and the else branch that takes the only key when there is exactly one. The hour comes from dateFormat as an int named time. Each advertiser's JSON list is parsed into List<Integer>, and the loop variable over it is named temp. The first advertiser whose list holds the current hour wins, and the labelled loop breaks at that point.

My plan is to make the iterator Iterator<String> so the casts disappear. The keys are strings already, because adShowTime.get(advertiserTemp) is passed to gson.fromJson as the JSON source. I could have left the raw type and kept the casts, but the typed iterator lets the compiler check this. I am renaming time to currentHour and temp to configuredHour so the comparison reads as what it is. I am keeping the log strings "time:" and ":::::timeList:" word for word, so anyone grepping the logs sees no change. Only the variable names, the iterator's type and the two casts change.

The edge cases keep their behaviour. An empty time object still makes next() throw in the else branch, and the catch below still handles it. When no hour matches, the advertiser field still keeps its previous value. Similar renames are going in elsewhere in the SDK, and none of them should change behaviour. A test should pin down that the chosen advertiser is unchanged for a matching hour, for a non-matching hour, for the single-key case and for the empty-object case.